The offline-map list screen for a destination is written against calls and fields whose names are single letters, so nobody can tell what it asks the network layer, database, image cache or download service for. It also no longer fits the named interfaces those helpers now offer. The screen should load, page, compare against stored copies, show thumbnails and toggle downloads exactly as it does today, but through the descriptive names. The map size should appear as a readable file size. The "manage" button should still open the offline manager screen.

The fragment loads a page of route maps for a destination. For each map it looks up a stored copy and draws a row with name, subtitle, size, cover thumbnail and a status icon. Tapping the icon toggles the download through DownService. The status codes are -1 for no download offered, 1 downloaded, 2 downloading, 3 outdated and 4 paused. On a refresh, a stored map keeps its state only if none of its four modification times is older than the server's. Otherwise the row becomes 3 and that is written back with the database's status update. Pages added by "load more" copy the stored state without that comparison. The logic is sound. What is wrong is that every call and field is opaque: map.k, map.o, map.v, dbManager.c and dbManager.e, imageStorage.a/c/d/e, routeMaps.a and .b, BeanFactory.aJ.

My plan is a rename, not a rewrite. The fields become netId, name, subTitle, cover, status and size. The four timestamps become last_modified_summary, _map_file, _points and _basic_info. The page becomes hasMore and mNetRouteMaps. The list callbacks become onRefresh and onLoadMore, and the image callbacks become onImageLoaded and onProgress. Both dbManager.c and dbManager.e are used as lookups by map id, so I fold them into getMap. I should confirm that the database helper really treats them as the same query.

The net manager needs a named page request, requestRouteMaps. It takes place type, place id, start, count, request id and listener, in the order the fragment already passes them. The offset stays adapter.getCount(), so paging still continues from the number of rows already loaded. BeanFactory needs a parser for a page of route maps. It reads "more" into hasMore and builds the list from "route_maps", with each entry going through the existing single-map parser. If the array is missing, the list is empty. If the text is not a JSON object, the parser returns null, and the handler already checks routeMaps against null before touching it, so a malformed reply just leaves the list alone.

The manage button used to call an unnamed Utility helper. Instead of keeping that, I start the offline manager by class name, "com.oblarel.view.ShowOffLineActivity". That keeps this screen compiling without a direct reference to a class that cannot be built yet. The cost is that a missing class or manifest entry only shows up at tap time, probably as an ActivityNotFoundException, so the manifest still needs a look. For the size row, I format map.size through Utility.formatFileSize rather than passing a preformatted field. That way the string resource gets a human-readable value.

Some things must not shift in the rename. The item click still reads routeMaps at i - 1. The status view keeps both its plain tag, used by the broadcast receiver, and its keyed id tag, read back as a Long. DownService's downloading check still overrides the icon. The receiver still sets status to 1 on down_end and 4 on down_stop so that later redraws agree. The Logger and Utility toast calls and loadingView.stopLoading are plain renames of the same helpers.

Tests should cover the parser first. A page with "more" true and two maps gives hasMore true and two entries. A page without "more" gives false. A missing "route_maps" gives an empty list, and non-JSON gives null. The refresh comparison also needs coverage: one newer timestamp from the server must produce status 3 and the database update, while equal or older timestamps must keep the stored status. Finally, a load-more page must take the stored status unchanged.